The wallpaper job runner no longer lines up with the helpers it depends on. Loading the saved configuration, listing the local folder's images, setting the home and lock wallpapers, and handing Bing results to the download handler all go through names and packages that have since moved, so the job cannot build or run. The runner also insists on job parameters, which rules out running an update when no scheduled job is behind it. Local-folder and Bing modes should work again, and the runner should accept being started without job parameters.

Right now `WallpaperJobRunner` reads its settings through `ConfigurationLoader.load`. In local mode it lists files with `localWallpapers` and sets each image through `applyWallpaper`, which takes a trailing number: 24 for home, 16 for lock. Bing results go to `BingResultHandler`. The API types are imported from `app.api`. The helper in `app.config` now offers `loadConfiguration`, `listImages` and `setWallpaper(context, wallpaperManager, file, isLock, portraitMode)`, and that last one has no extra numeric argument. The Bing handler is `InterstitialLoader` in `app.datastore`, and it casts its receiver to `WallpaperJobRunner`, reads `dateFormat`, `context` and `languageTag` from it, and sets its `pendingSubscription`. `ApiHolder` and `AppState` live under `api`. So the runner is simply calling things that are gone.

The fix is to point the runner at the current names. It should not keep thin wrappers with the old names. I'm dropping the 24 and 16 because `setWallpaper` has no slot for them. It picks home or lock from `isLock` alone and does the portrait fitting itself. What those numbers meant is unclear, and nothing in the new helper uses them. In the Bing branch I swap `BingResultHandler` for `InterstitialLoader` and keep the same leading 16 and `this`, so the variant and receiver stay as they were. The `ErrorCallback` import stays under `app.api`. I'm not changing it blindly, but its package still needs a look.

I'm making `jobParams` nullable, both the constructor parameter and the property. Then the runner can be built when there is no scheduled job, probably from the settings screen, given the `configuring` flag and the nullable `service`. Each `jobFinished` call is already made through `service?`, so it is skipped when there is no service. The case I need to check is a non-null service with null parameters. Passing null into the platform `jobFinished` compiles, but I should confirm every caller that supplies a service also supplies parameters.

Local mode keeps its behaviour. An empty list still neither schedules the next run nor calls `jobFinished`. Home and lock still shuffle separately, so they can get different images. `listImages` returns `File` entries for a set path and `DocumentFile` entries for a picked tree. `setWallpaper` accepts both, so the `List<Any>` flows through unchanged. It can also throw: `listImages` throws when the path can't be read, and `setWallpaper` throws when a file won't decode. Nothing in this branch catches either, so how a failure surfaces still needs a look. The separate `loadConfiguration` call inside the Bing branch stays; it is only renamed.

Tests should cover several things. `loadConfiguration` should return defaults when nothing is saved. In local mode with both targets enabled, `setWallpaper` should be called once with `isLock` false and once with it true, each time with `portraitMode` passed through. An empty folder should lead to no scheduling and no `jobFinished`. A runner built with null `jobParams` and a null service should run local mode without crashing. And the Bing path should reach `InterstitialLoader`, which has to succeed in casting its receiver to `WallpaperJobRunner`.